Calls to LogUtils.getOperationLogMessage pass the stack-depth argument under different names. This presenter uses stackNum, and elsewhere stack, stackDepth and stackTraceIndex appear. The calls should all use the single parameter name the logging utility accepts, so that operation logging compiles and behaves consistently everywhere.

Today outputLog and readAllOnePhraseList in MovieSimplePhraseResultPresenter call getOperationLogMessage with the named argument stackNum. outputLog already takes its own parameter called stackNumber, which defaults to 6. Its doc comment says the value is passed through as stackNum. Other call sites spell the same argument stack, stackDepth or stackTraceIndex. A Kotlin named argument has to match the declared parameter name, so at most one of these spellings can be valid. The companion call sites all converge on stackNumber, which suggests that is the parameter name the utility settles on. I still need to check LogUtils to confirm it.

The fix is to rename only the named argument to stackNumber. The values stay the same: 6 by default in outputLog and 5 in readAllOnePhraseList. I could switch to positional arguments instead, but the named form is clearer for an integer that is easy to misread. Renaming the outputLog parameter is not needed, since it already matches. The doc comment still refers to stackNum and should be updated. A compile check across all callers is the key test. It is also worth checking that the logged caller frame is unchanged for both methods.